The model class that stands for a venue or building is called RequestOptions, which misleads anyone reading code that passes buildings around: positioning intents, levels, save callbacks, REST handlers. It should carry a name that says it is a building, with no change in behaviour.

Today ActivityUtils.createPositioningIntent takes its venue as a RequestOptions, and the same type shows up as Level2's venue, as the building held by SaveCallback, SaveSuccessRunnable, FetchLevelsHandler and AddBuildingResponseHandler, and as the list element in BuildingFilterListener. Floor even needs a comment explaining that the venue id is stored as the name of a RequestOptions. The class clearly models a building, so the name is the problem. A pure rename to Building is the fix. Wrapping or subclassing would only leave both names alive. Here only the import and the createPositioningIntent parameter type change.

Every import and reference to the model has to move together: the controllers, the activities, Level2, Floor and its comment, and the tests. Otherwise the build breaks. Since the object is passed as a Serializable extra under the currentBuilding key, the class still needs a look to confirm it stays Serializable. Locals such as requestOptions in NewBuildingActivity can stay for now. VenueDetailsActivityTest should pin down that the extra casts back to Building and keeps the venue name.